When a game is set up from a position where Black is to move, the move list opens with a "..|" placeholder entry that holds only a position. Choosing "take back move" from the game menu treats this placeholder as a real move, which breaks the game state. A take-back should be refused when no actual move has been played.

In the game menu handler, take-back proceeds whenever there are no comments and `activity.moves.size()>1`. When the game starts from a position with Black to move, the list already has two entries, `"|" + fen` and `"..|" + fen`. That passes the size check, so the code tries to undo the placeholder. It then picks a position: it reads the entry before the last one when the last entry splits into a single field, and otherwise the last entry. In this case it probably just rebuilds the same start position while dropping the marker. I can't count real moves with a different size threshold, because a game from the normal starting position has no such entry. So I will also refuse when the last entry starts with `"..|"`.

Once a real Black move follows the placeholder, the last entry no longer starts with "..", so take-back behaves as it does now. The comments check still comes first, and its toast is unchanged. A test should start a game with Black to move, trigger take-back, and assert that `moves` still equals the two-entry list. It should also check that undoing one real move after the placeholder still works.